Two of our job test classes each keep a private copy of the same helper: a recursive search for the first EditText in a view tree. `RegistrationJobsTest` calls it `firstEditText` and `ConfigurationJobsTest` calls it `findEditText`. I'd like one shared version that every job test can use, so the copies can't drift apart and new tests don't add a third.

Right now `RegistrationJobsTest` has a private static `firstEditText(View)` and `ConfigurationJobsTest` has a private static `findEditText(View)`. Both do the same depth-first walk: return the view if it is an EditText, otherwise go through a ViewGroup's children in index order and return the first match. Both return null when there is no match. `ConfigurationJobsTest` only uses its copy inside `dialogEditText()`, on the latest dialog's decor view. Both classes extend `JobTestBase`, which already holds shared helpers such as the RecyclerView holder lookup. A protected static method there is the natural home, and better than a separate utility class.

I'll move the method into `JobTestBase` under the `firstEditText` name with a short doc comment, and add the ViewGroup and EditText imports there. `RegistrationJobsTest` drops its copy, and probably its View and ViewGroup imports too, unless other code in that file still uses them. `ConfigurationJobsTest` drops `findEditText`, points `dialogEditText()` at the inherited method, and loses its ViewGroup import. The behaviour stays the same, including the search order and the null result, so the existing tests compiling and passing unchanged is the check.